When loading the next page fails in a refresh/load-more list fragment, the list does not recover properly. The page counter stays advanced, so a retry skips a page, and the adapter is never told the load failed. Failed load-more attempts should be retryable without losing data.

In `onError` the load-more branch (when `isRefresh` is false) only calls `mRefreshLayout.finishLoadMore()` and then falls through to whatever follows the if/else. That trailing code is probably meant for a failed refresh, likely empty-view handling, and should not touch a list that already has data. The `page` value was presumably incremented before the request, so after a failure the next attempt asks for the wrong page. My fix for the load-more branch is to decrement `page`, finish the load-more animation, call `mAdapter.loadMoreFail()` so the adapter shows its retry state, and return early. The refresh branch stays as it is.

`getEmptyView()` also builds a new view through `UiHelper.getEmptyViewCommon(mContext)` on every call. I want it to return `mEmptyViewCommon` so one instance is reused. I still need to confirm that this field is declared and set before `getEmptyView()` is first called, or it will return null. A test should check that after a failed load-more, `page` is back to its old value and the next load requests that same page. It should also check that the adapter is in the load-fail state and that the empty view is not applied.